The Robolectric tests keep their own copies of the same helpers. AudiusStreamingTest, PlayerHost and LocalLibrary each reset the app's static singletons their own way, or each have a private text-finder, row-tapper or wait loop. The copies have drifted. AudiusStreamingTest resets only Utils and AudiusController and leaves SongsProvider's queue and MusicService's player from the test before. One finder skips hidden views and another does not. Every test that starts the app should begin from a fresh app state, and tests should share one way to wait for, find and tap what a screen shows.

The app's singletons are static, so they outlive the Application that Robolectric builds for each test. Utils keeps the first Application's preferences and the chosen source. SongsProvider keeps the queue, AudiusController keeps its endpoints and lists, and MusicService keeps its static player. PlayerHost's constructor clears all four through a private setStatic. AudiusStreamingTest clears only Utils and AudiusController, from a method that runs both as @Before and @After. Any other test class either copies one of these or does nothing. So a test can inherit a queue or a player from the test before it, depending on which class ran first.

I want one place for this: a resetApp in TestUtil that clears the instance field of Utils, SongsProvider and AudiusController and MusicService's player. Every test class that starts the app calls it from @Before. I'm putting it in TestUtil rather than leaving it in PlayerHost's constructor because not every test builds a PlayerHost. Tying the reset to construction also hides the ordering from the reader. PlayerHost keeps only its MediaPlayer create listener, and its comment now says it expects TestUtil.resetApp() to have run. The reflection failure stays an AssertionError so that a renamed field fails loudly and does not quietly skip the reset. AudiusStreamingTest can drop its @After, since each @Before now resets everything. Whether other test classes outside these files need the call still needs a look.

The waiting and finding helpers get the same treatment. waitForStartedActivity has its own 10-second loop. AudiusStreamingTest has a private waitFor and waitForTexts. I'm making a general waitFor(BooleanSupplier, Supplier<String>) that idles the main looper in 10 ms steps and throws "timed out waiting for …" once 10 seconds pass. waitForStartedActivity then builds on it and stores the intent it finds in a one-element array. The message is a Supplier so waitForTexts can report what was actually shown at the moment of failure. waitForTexts refills its list from the decor view on every check and returns that list, so callers can assert on it directly. No change there: the old loop also tested the condition before the clock, and the new one tests the condition first too, so a condition that holds immediately returns without idling at all.

find becomes public in TestUtil and keeps the visibility check: hidden views return null. PlayerHost's copy had no such check, so PlayerHost.row will now skip invisible views. That seems right, because a test should only tap what a user can see. tapRow takes a root View instead of an Activity, replacing LocalLibrary.tapRow. A caller can then limit the search to one list, which matters for the Artists tab, where the Tracks tab shows the same artist names. Anything that called LocalLibrary.tapRow or LocalLibrary.find must move to TestUtil. tapRow climbs parents until one has click listeners. If no ancestor does, it would walk off the root, which is a failure anyway.

The tests to check are that AudiusStreamingTest and the playback tests still pass in any order. A test that leaves a queued song or a player behind must not affect the next one, and a timeout must name what was awaited.